After an app update, only one of the bundled databases is actually refreshed. Whichever database adapter happens to run first deletes and recopies its file. The other databases keep their old files from the previous version, so users see stale content until they reinstall. Every bundled database should be replaced once on the first launch after an update and then left alone.

Separately, when copying a database fails partway, the error is only logged. A truncated file stays on disk and gets opened as if it were valid. A failed copy should leave no partial file behind, and the failure should be reported.

Today each adapter's checkdatabase reads SplashScreen.isNewUpdate. If the flag is set, it deletes its own file and then sets the flag back to false. The flag is a single static shared by every adapter, so the first adapter to run consumes it. This one (the names database), the KJV, NET and BBE adapters, and any others all race for it. Only the winner gets a fresh copy. The rest take the else branch and report their old files as present. The flag means "an update happened", but the code treats it as "one refresh is owed".

What I need is one refresh per database per update. I don't want to clear the flag, and I don't want to add a separate boolean to each adapter class. Instead I'll keep a static set of database names in SplashScreen, named refreshedDatabases. The condition becomes isNewUpdate && refreshedDatabases.add(DB_NAME). add returns true only the first time a given name is inserted, so each DB_NAME gets at most one delete. isNewUpdate stays true for the rest of the process, which is now harmless. This keeps the change to one line per adapter, plus the new field in SplashScreen. Every adapter has to get the same edit, or the ones left on the old logic will still clear the flag for everyone.

One subtlety is that checkdatabase runs twice per adapter. It runs once in the constructor, and again in createdatabase when that first check returned false. With the set, the second call finds the name already recorded and reports only whether the file exists. That is exactly what createdatabase needs in order to decide whether to copy. The comments in the constructor and in createdatabase describe the old "flag already cleared" behaviour, so they need rewording. Whether isNewUpdate is recomputed correctly on later launches is decided elsewhere and probably still needs a look. I'm also assuming the adapters are built on one thread. If they aren't, the set should be a synchronized one.

The copy path has its own problem. copydatabase catches IOException, logs it and returns normally. That makes the catch in createdatabase unreachable for I/O failures. The streams are also closed only on the success path, so an exception leaks both streams and leaves a half-written file. I'll hoist myinput and myoutput out of the try and close them in a finally block. In the catch I'll delete the partial file and rethrow, and copydatabase will declare IOException. createdatabase then turns every copy failure into its Error, which is the behaviour its catch was written for. The file I delete is DB_PATH + DB_NAME, while the output path is written out literally as namedatabase.db. I need to check that DB_NAME really is namedatabase.db here, and that the same holds in each adapter. A close throwing inside finally could mask the original exception. I accept that, because either way the copy failed.

The same stream and rethrow restructuring applies to the other adapters' copydatabase methods, each with its own raw resource and output file name.

A test should pin down a few things. With the update flag set, building two different adapters refreshes both files, not just the first. Building the same adapter a second time in the same process leaves its file untouched. The createdatabase recheck returns file existence. A copy that throws partway leaves no database file and surfaces as an Error, rather than opening a truncated file.